The spectra reader hands back entries of a type called `SuspItem0`. That name is unclear: it says nothing about what the entries are, and the trailing zero hints at a version suffix that means nothing to callers. Callers of `read`, `readSorted` and `main`, along with the tests, have to write this name. We want the reader to produce and return a clearly named suspicious-item type, `SuspiciousItem`, which callers will refer to by that name. Parsing, sorting, truncation and output should stay exactly as they are now.

Today `read` parses each spectra line into a package name, file name, class name, method signature, line number and score, and builds a `SuspItem0` from them. `readSorted` sorts that list ascending, reverses it, and returns a subList view of at most `max_susp` entries. `main` prints the top 100. The only problem is the element type's name. `SuspItem0` is unclear, and it leaks into every public signature here, into the class doc comment, and into test code that declares `List<SuspItem0>`.

I plan to do a straight rename to `SuspiciousItem` everywhere the type appears. That covers the return types of `read` and `readSorted`, the local lists, the `ArrayList` construction, the constructor call with the same six arguments, and the Javadoc wording. I don't want to add an alias or keep the old class alongside the new one, because that would leave two names for one concept. The type itself has to be renamed in its own file, with the same constructor, the same `compareTo` ordering and the same `toString`. Otherwise the sort order, the reverse-on-ties behaviour and the printed output would shift.

Other callers need updating too. The reader test declares `List<SuspItem0>` and needs the new name, and other places that use the old type probably do as well; a project-wide search for `SuspItem0` should find them. The existing test already pins the behaviour that matters. It checks that `readSorted(spectra, 2)` returns two items, that the first one prints as `G,d(),3,0.7`, and what the larger limit returns. If those assertions still pass unchanged after the rename, the rename is behaviour-preserving.